Several fields and helpers on DynamicPresetsView and DynamicAppBarLayout have single-letter names (v, m, n, E, and others), so the loader setup and the inset handling in the dispatcher are hard to read and easy to misuse. They should carry descriptive names, with behaviour left exactly as it is.

In createLoader the dispatcher reads the bare DynamicPresetsView.v as a statement with no effect, and calls DynamicPresetsView.m(presetsView, false) to hide the strip before building a QueryLoader. In the insets handler it compares appBar.n with the current insets. When they differ it stores them and sets willNotDraw based on appBar.E and topInset. Only the comments on the declarations explain what these members are. The fix is to rename them in their declaring classes to LOADER_ID, setShown, lastInsets and statusBarForeground, and to update every call site. That means this dispatcher, the DynamicPresetsView constructor, the draw override in DynamicAppBarLayout, TaskRunnable and LoaderDataObserver.

I am only renaming, so no logic changes. The visibility toggle, the inset equality check and the draw condition all stay the same. The stray LOADER_ID statement still does nothing, and I leave it alone instead of deleting it in the same change. Other callers of the old names probably exist, so I still need to search the project for any I have missed. A test should confirm that the presets strip hides before loading and that the status-bar foreground still draws only when it is non-null and topInset is greater than zero.